Several places in the app open shared preferences with a bare literal 0 as the mode argument. These are the country/language code store and the "fm_fcm" notification flag. The literal hides the intent, so a reader has to recall that 0 means private. Every call should state its mode by name, and behaviour should stay exactly as it is.

In MainActivity, onCreate reads the stored "code" from the SP_NAME store, and the menu code reads "fm_fcm_off" from the "fm_fcm" store. Those are onCreateOptionsMenu and the action_settings branch of onOptionsItemSelected. All three calls pass 0 as the mode. SelectCountryActivity does the same when it reads and saves the code, and so does PostsFragment when it picks the code for fetching posts. Since 0 is the value of the private mode, behaviour is correct, but the magic number leaves the reader to work out that these files are app-private. I'll replace the literal with the MODE_PRIVATE constant everywhere. I won't wrap the preference access in a helper, even though the same lookup is repeated, because this is meant to be a pure readability cleanup.

Inside an activity, MODE_PRIVATE resolves as an inherited constant from Context. PostsFragment is a Fragment, so there it has to be written as Context.MODE_PRIVATE and needs an android.content.Context import. Default values stay unchanged, including the "en" versus "none" mismatch between PostsFragment and MainActivity. No new behaviour needs testing. At most, a check can confirm that a saved code and the notification flag still read back the same after the change.